The concurrent view count component still traces mount and unmount through the old FbTraceSection helper. It also hands the plugin's lightweight setup the whole video params object, when the plugin only needs to know which video it is on. The component should use TraceSection, which is now the app's tracing helper, and pass just the video id. Mount and unmount must behave exactly as before: same trace section names, same setup-then-register order, and the attached flag toggled the same way.

Today `mount` reads `this.model`, which must be non-null here, and `this.eventBus`. It opens a trace section named "GrootPlugin.ConcurrentViewCountComponentSpec.onMount" and calls `plugin.setupLightweight` with the full `getVideoParams()` result. If the bus is non-null it then registers `videoActivityEventSubscriber`, and either way it sets `mIsAttachedToMount` to true. The section is closed in a finally block. `unmount` follows the same shape: it resets the view state, does the bus work, clears the flag and ends the section in finally. I swap the tracing calls one for one and keep the section names, so existing traces still line up. The plugin's lightweight setup probably needs only the video's identity, so I pass `getVideoParams().videoId` and not the whole params object. That keeps the plugin from depending on the full params type, and the plugin's `setupLightweight` signature has to change to match.

There is one edge I accept. The video params are now dereferenced here rather than handed through, so a null value throws inside the try. The finally still closes the trace section. The ordering also stays as it is: setup runs before the subscriber is registered, so no event reaches an unconfigured plugin. I still need to check other callers of `setupLightweight` and any leftover `FbTraceSection` uses. A test should pin down that `setupLightweight` receives the expected id, that registration happens after setup and only when a bus exists, that the flag flips on mount and unmount, and that begin and end stay balanced when setup throws.